The shot statistics calculator still reads rounds through the older round model: its local-player lookup, hole scores, played and penalty shots, distance helpers, weather timestamps and plays-like result. Scores now reach it in the serializer-based model, so the per-club statistics it builds no longer line up with the data the app stores. It should read the new representation directly and give exactly the same results as before: same local-player filter, engagement rules, distance windows, weather matching and plays-like adjustment. Club distance stats stay correct only if that happens.

Today the calculator takes the local player's hole scores by looking up a `RoundParticipantId.Individual` built from `LocalPlayer.id`. It expands each `HoleScore` into shots with `ShotExtensions.shots` and walks them. For each shot it finds the next `PlayedShot` and resolves a `StatisticsEngagementType`. For every included shot that has a later played shot, a club and a plays-like result, it builds a `ClubShot` from the club type, the plays-like distance and the timestamp. All of that is written against `app.club15.round` types and a `PlaysLikeResult`. Those no longer match the serializer-model scores the callers pass in.

The fix is a type migration. The logic stays as it is. The local id becomes `SelfContact.SELF`, hole scores become `HoleScore2`, and shot lists come from `ShotLieHelpers.shotPointsOf`. `Shot`, `PlayedShot` and `PenaltyShot` map to `ShotEvent`, `Stroke` and `Penalty`. The stored engagement now lives in `statisticsEngagement`. The timestamp is read through `getTimestamp()`. I could keep the old types and convert at the boundary, but that would keep two parallel shot models alive just for this class. Reading the serializer types directly is simpler. It also matches where `positionOf` now lives, on `ShotLieHelpers`. `ShotExtensions.isHoled` still takes the stroke, so that call stays. I'll confirm it accepts a `Stroke`.

Distance literals move from `Distances.of` to `ModelConversionsKt.distanceFromInt`. I have to keep every bound exact. Woods count when the distance is between 50 and 400 inclusive. Other clubs count between 35 and 300 inclusive. A null height argument still becomes a distance of 0. The plays-like value used for the `ClubShot` is now `adjustedDistance` on `PlaysLikeDistance`. I should check that this is the adjusted figure and not the raw one, since the old field was just called `distance`.

Weather is the subtle part. The old code called `time.b(shotTime)` on each report. The new `Weather` exposes `timestamp`, and the difference goes through the helper `if_.j_2.b(timestamp, shotTime)`. I must keep the argument order so the offset means the same thing. The result goes through `Re.a_2.e`, which probably normalises it to a magnitude, but I'll check. The window stays strictly under four hours. When several reports fall in the window, the strict `compareTo > 0` comparison keeps the earlier-listed report on a tie. When none fall in it, null conditions are still passed to the calculator.

The edge cases have to survive the renames:
- A holed stroke resolves to Undefined, whatever engagement it has stored.
- A stroke followed by a `Penalty` is Excluded.
- A penalty never provides the end point, because only later `Stroke`s are candidates for `nextPlayed`.
- The last shot of a hole is measured to the flag, or to the green when no flag is stored.
- A shot that is neither a `Stroke` nor a `Penalty` still throws.
- The club can still be null under Included, since Included may come from the stored value, and then no `ClubShot` is produced.
- Elevations stay null without a profile or a position.

Tests should cover these cases:
- Only the self participant's scores are read.
- A stroke before a penalty is excluded.
- The wood and non-wood bounds are inclusive, and a 45 shot is excluded for a wood but included for an iron.
- A report exactly four hours away is ignored, and the earlier of two equally close reports wins.
- The emitted `ClubShot` carries the adjusted plays-like distance and the start shot's timestamp.